The remote screens, including this TV remote, rely on a project helper object in app.text with one-letter functions: l, r and d. Nobody reading a button handler can tell what these do without opening the helper. It is not obvious that they split the IR code string, trim its tail, or compare the device manufacturer. I want this file, and the other remotes that use the helper the same way, to read plainly with standard Kotlin string operations. Every button must send exactly the same frequency and pattern as today, and the HTC check must pick the same path.

Every single-press sender in MicromaxTV follows the same steps. It converts a stored hex code with RemoteCommands.hexToDecimal(code, "needed"). It then calls RemoteButtonBindings.sendMicromaxTvIr with the full string, the ',' separator, the activity, and StringsKt.l(needed, ','). The power toggle and the mute toggle follow the same pattern in both branches.

The two volume repeaters work differently. They convert with MyConsumerIrManagerBase.hex2dec and pass the result through StringsKt.r before the timer sends it. Inside transmitIR, the choice between getConsumerIrManagerCompat and the platform manager depends on StringsKt.d(Build.MANUFACTURER, "HTC").

The trouble is that l, r and d say nothing about what they do. From how they are called, l most likely returns the text after the first separator, which would strip the leading frequency field from the pattern. r most likely drops the last comma-separated field. d most likely compares strings without regard to case.

I plan to replace them with the standard library equivalents: substringAfter(','), substringBeforeLast(',') and equals("HTC", ignoreCase = true). This keeps the call shape of every handler and changes nothing about what sendMicromaxTvIr receives. Before I commit to this, I have to open the helper and confirm the mapping exactly, because the inferred meanings are only probable.

The edge cases matter. If a string has no comma, substringAfter and substringBeforeLast both return the whole string. If the helper returned something else in that case, such as an empty string or an exception, behaviour would quietly change. The same goes for the comparison. If d is case-sensitive, or treats a null argument differently, switching to an ignoreCase comparison would change which transmit path some devices take. Build.MANUFACTURER is a platform String, so calling equals on it directly should be fine, but I still want to confirm that d did not guard against null in some way that mattered.

I am deliberately not doing a broader cleanup. I could fold the twenty-odd near-identical sendX functions into one helper, or bring the volume repeaters onto hexToDecimal like the other buttons. Either would mix a readability change with a behavioural one. The volume path uses hex2dec plus a trailing trim for a reason I have not checked, so I am leaving that conversion as it is and only renaming the trim.

Once no call sites remain, I will drop the StringsKt import from this file. The same substitution is needed in the other remote activities. Samsung and LG_TV use the object-style StringsKt calls, and LG_TV also has the manufacturer check. ILO_TV uses the extension-style imports app.text.l, r, d and j, so its imports go too. j may be used somewhere else in that file, and that still needs a look. The Samsung KDoc that names StringsKt.r should be updated to say substringBeforeLast. The helper file itself can probably be deleted once no caller remains, but I have to search the whole project first.

A test should pin down the string contract on realistic codes. For a value like a frequency followed by pulse counts, the test should check the following: substringAfter(',') returns everything after the first field, substringBeforeLast(',') removes only the final field, and a comma-free input comes back unchanged. Ideally the test compares these results with the old helpers on the same inputs before they are removed. For the manufacturer check, "HTC", "htc" and "Htc" should all select the compat path, and another brand should not.